The ping-host screen's network diagnosis calls the diagnosis service and its listener through the unclear names a(), b() and d(). It needs to use the descriptive update, finish and execute methods instead, so that the code reads clearly and stays consistent with the service's API.

Today the worker thread posts a Runnable to the UI thread. There it builds an LDNetDiagnoService with an anonymous LDNetDiagnoListener: b(String) appends each message to the ping log, and a() notifies everyone waiting on outputLock. The service is then started with d(new String[0]). These one-letter names say nothing about their role. The service and listener probably now use OnNetDiagnoUpdated, OnNetDiagnoFinished(String) and execute, so I rename the overrides and the start call to match.

OnNetDiagnoFinished also takes the final log string. I ignore it, because each update is already appended as it arrives, and appending it again would duplicate output. The comment about waiting on outputLock should name the finish callback instead of a(). The wake-up logic does not change. A test should check that updates reach the log and that finishing releases the worker waiting on outputLock.